The ticket cache loader still depends on a separate error-reporting package and a custom result type, unlike the rest of the app, which uses the app's own error log and Kotlin's standard result. Please move the loader onto those so that failures while loading tickets are still logged the same way and the extra dependency is no longer needed here.

Right now the loader wraps any throwable from the load step in a `Result2.Failure`. It pulls the exception back out through `Result2.exceptionOrNull` and, if there is one, passes it to `ErrorReporter.logFailure` with the fixed message, a fresh `StringBuilder`, `ErrorLogger.INSTANCE` and the decoded tag. The failure wrapper becomes `kotlin.Result.Failure`, and the logging call goes to the app's `ErrorLog.logFailure`, which probably has the same argument list. I still need to check that it does.

Kotlin's `Result` is an inline class, so its `exceptionOrNull` is awkward to call from Java. I'll check the value directly instead: if `outcome` is a `Result.Failure`, I read its `exception` field, and otherwise I use null. A success value is never a `Failure`, so it logs nothing, as before. The tag string and the message argument stay exactly as they are. A test should check two things: a throwing load produces one `logFailure` call carrying that throwable and tag, and a successful load produces none.